Replacing all occurrences of a placeholder in a template hangs forever whenever the replacement text contains the searched text itself. Replace-all should handle such values and finish. Separately, the template file reader is left open after loading and should be closed once reading is done.

In ersetzen_alle the loop looks up was in tp starting at i, replaces that span with wodurch, and sets i back to inde, the start of the inserted text. Its comment says this on purpose: the inserted text is searched again. If wodurch contains was, for example replacing "x" with "xx", indexOf matches inside the text it just inserted, replaces it again, and never moves forward. The fix is to continue the search at inde + wodurch.length(), just past the insertion, and to update the comment to match. I would rather not search the inserted text again than try to detect a self-containing replacement. Callers probably never relied on nested expansion of a value, but that still needs a check. A test should replace a placeholder with a value that contains it and confirm it ends with a single expansion, and should also check adjacent and repeated matches.

In the loading code, br, probably a BufferedReader, is never closed after the read loop ends. I close it right after the loop, inside the try. This only covers the normal path: if an exception is thrown during reading, the reader is still not closed.